The HTTP request, XML and JSON handling paths in ValidationManager report failures by passing raw integers such as 5, 6, 7, 9, 15 and 16 to setValidationResult. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong code by mistake. The calls should use the class's named validation status values instead of bare numbers. Every failure path must report exactly the same status it reports today. Callers that read the result should see no change, but the code should state its intent plainly.

Today the request method catches UnsupportedEncodingException, ClientProtocolException, ConnectTimeoutException, IOException and IllegalArgumentException. It logs each one and calls setValidationResult with 5, 7, 16, 6 and 5. The XML reader sets 7 on any exception. The webroom string reader sets 7 when reading fails and again when closing the reader fails. The ACE JSON parser sets 15 for return values starting with "8311" and 9 for "8667" or "8307". It sets 5 for "8310", and also 5 for any other value longer than 6 characters that contains a colon. Its JsonParseException, JsonMappingException and IOException handlers all set 7, and so does the IOException handler of the data-map parser. The numbers say nothing about what they mean, and the same code is written out in many places.

The fix is to swap each literal for the named status it stands for. Going by the log messages and the ACE comments, 5 is a generic verification failure and 6 is a connection failure. 7 is a response the code could not process, and 9 is bad credentials. 15 is a wrong account type and 16 is a timeout. I plan to use VERIFICATION_FAILED, VERIFICATION_FAILED_CONNECTION, VERIFICATION_RESPONSE_ERROR, VERIFICATION_BAD_CREDENTIALS, VERIFICATION_BAD_ACCOUNT_TYPE and VERIFICATION_TIMED_OUT. Before I write anything I need to confirm that each of these names already exists where this class can reach it, and that each holds exactly the integer it replaces. If any name has a different value, the swap would quietly change what callers see. That would be a behaviour change hidden inside a cleanup.

I am not going to add a new enum or change the signature of setValidationResult. The code already passes ints, and other code probably compares the result against those int values. Changing the type would spread into every caller and go well beyond removing magic numbers. Using the existing int constants keeps this a naming-only change inside one file.

Control flow has to stay exactly as it is. ConnectTimeoutException is probably a subclass of IOException, so its catch block must stay ahead of the IOException block. Otherwise timeouts would be reported as connection failures. I am not reordering anything. The ACE checks also stay in their current order and keep their early return null. So "8311" still maps to the account-type status before the later checks run. The catch-all for long values containing a colon also still maps to the generic failure. The webroom reader sets the response-error status on both the read failure and the close failure. That stays the same, even though it may overwrite an earlier result.

Nothing outside this file should need to change, as long as the constant values match. I should still search the rest of this class for any remaining literal calls to setValidationResult. If some are left, the code is only partly converted and just as confusing as before.

A test should drive each failure path and check the exact numeric result, not only the constant name. That means the request method throwing each of the five exception types, and malformed XML and JSON input. It also means the ACE prefixes "8311", "8667", "8307" and "8310", and a long unknown value containing a colon. If the tests assert that the results are 5, 6, 7, 9, 15 and 16 as before, any mismatch between a constant and the old literal shows up at once.